The thorns spear picks between lunge and throw from a global keyboard check rather than from whether the player holding it is sneaking. That fails wherever there is no client keyboard and can read the wrong player. Throwing also never wears the spear down, so it cannot break. Sneaking should decide lunge or throw, and each throw should cost durability, with the spear breaking like other tools.

In the release handling, the lunge branch runs when `Screen.m_96638_()` is true. As far as I can tell, that is a static shift-key query on the client screen, so it ignores `entityLiving` altogether. On a server it has no meaning. The throw path calls `itemstack.m_41721_(1)`, which sets the damage to exactly 1 instead of adding to it. So repeated throws leave the damage at 1 and the spear never breaks. I'll switch the condition to `entityLiving.m_6144_()`, the entity's own sneaking state, and drop the `Screen` import. For durability I'll use `m_41622_(1, entityLiving, ...)`, which adds damage and runs a callback when the item breaks. The callback broadcasts the break with `m_21190_` for the hand in use from `m_7655_()`, so the break animation and sound play. Setting the damage by hand would lose the break handling.

The lunge branch still skips the parent's release handling and takes no durability. I'm leaving that alone. The test can't toggle `Screen.shiftDown` any more, so it has to drive sneaking through `player.setShiftKeyDown`. It should pin down that a throw with damage already at 1471 empties the stack.